The test class keeps a package-prefix constant, P, that is used exactly once, to build the START action string for binding AudioService. The single-use indirection hides the real action name. The action should read as a full literal where it is used, so readers see it directly.

Right now Audio475114Test declares a static final String P holding the app's package prefix, with a trailing dot. Its one use is in setup, where it is concatenated with "audio.action.START" to form the Intent action passed to bindable for AudioService. Nothing else in the class refers to P. Because of that, the constant only makes the reader join two strings in their head to learn which action the service is started with. A grep for the full action name also misses this spot. I'll write out the complete action string inline and delete P. I'll keep LIVE, INTERVIEW and the BELL/RADIO/TALK indices, since those are reused.

The one risk is getting the joined string wrong. The prefix already ends in a dot, so the result must be exactly the prefix followed by "audio.action.START", with no doubled or missing dot. Other parts of the Intent stay as they are: the null data, the app context and AudioService.class. That way the binding behaves the same. No new test is needed. The existing setup, and every test that relies on player being bound, already covers it. Before removing the field, I still need to check that nothing outside this class uses Audio475114Test.P, since it is package-visible.